The dashboard test helper that picks favourites is flaky when scenes are among the picks. A scene the test taps sometimes ends up not chosen when the choice is confirmed. The helper should choose exactly the devices and scenes it is given every time. That way the tests built on it pass or fail because of the dashboard's behaviour, not because of timing.

Right now chooseFavourites opens the favourites choice from favorites_header_text and idles the main looper. It waits only until the first requested id shows up among the SceneListAdapter's items. Then it taps: devices through handleClick, scenes through tapWhereShown on their label. The trouble is that loading the scenes posts their states more than once, first cleared and then saved. Each post rebuilds the choice's rows unticked. If the taps land after the first post but before the last, the rebuild wipes them out. Waiting for items to appear can't tell those two moments apart, because the rows exist both times.

ScenesManager sets its dataChanged LiveData after the last post, so that is the signal to wait on. I plan to read that field by reflection from the provided scenesManagerProvider, wait until its value is TRUE, and idle the looper once more so any pending rebuild runs before the layout and taps. Waiting for a fixed number of adapter updates would be brittle, and so would sleeping. Reflection ties the test to a private field name, so if that field is renamed the test fails loudly rather than silently. The helper now throws Exception because of the reflective access, so its callers need to still compile. They probably already declare Exception. The tests using this helper should then reliably end with exactly the requested favourites.